RepeatRequestAction and its sibling handlers still import the Kotlin runtime through unclear short names (n1.Unit, n1.w.b.Function0, n1.w.c.Intrinsics) and call one-letter methods. They should use the standard kotlin.* runtime types and named members, so the package builds against the real Kotlin stdlib and stays readable.

Today RepeatRequestAction extends n1.w.c.Lambda and implements n1.w.b.Function0. In invoke it reads the CodeEntryView from its WeakReference. If the view is there, it runs Intrinsics.a with the message "ref.get() ?: return@tap" and calls getOnRepeat().invoke with the view, the phone and a RetryTimerUpdater. It always returns Unit.a. Those n1 names don't say what they are. Other classes in app.location.ui already import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the package is mixed.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The overloaded Intrinsics.a becomes checkNotNullExpressionValue with the same message, and Unit.a becomes Unit.INSTANCE. Control flow stays as it is: a cleared reference still skips the callback and returns Unit. The sibling handlers need the same move, and in those the parameter checks become checkNotNullParameter. Any remaining n1 references elsewhere in the project still need a look. A test should pin down two things: invoke returns Unit.INSTANCE whether or not the view has been collected, and onRepeat is called only when the view is present.